Two record bugs need fixing. First, if I open the editor for one meal and then open another meal's editor before the first one appears, the first editor shows the second meal's data. Each editor should show the record it was opened for. Second, sleep that starts exactly on the hour and runs past midnight (for example 22:00 for 3:30) gets the wrong end time and duration.

The record Parcelables (meal, memo, clean, child-birth and probably others) keep their wrapped data in a static field. writeToParcel writes nothing, and createFromParcel just returns the static obj. So the last wrapper built wins. When the editor for row 1 has been launched and its intent is still pending, opening row 3 overwrites the data that row 1's intent will unpack. I could key the editor by record id and reload it from the database. Instead I make the data per instance and write it field by field, with a leading 0/1 null flag and the date as milliseconds. That keeps the existing intent plumbing, and unpacking also works in a fresh process. The read order must mirror the write order exactly for each class. The static obj field can stay for now.

In PRCalculator, the cross-midnight branches compute the remaining minutes as 60 minus the start minute. When the start minute is 0, that yields 60 rather than 0, and the hour decrement is skipped because minutes aren't above 0. The result is probably off by an hour, so taking the value modulo 60 in both getSleepEndDate and getSleepTimeString fixes it.

The tests should pin both bugs. For the first, open row 1's option, capture its started intent, open row 3, then build EatDialog from the first intent and check that the field shows "사료 14". For the second, a 22:00 start with 3:30 of sleep should end on the 6th at 01:30, and the duration string should read "3:30".